Four account-flow screens all end with a password-entry step: login binding, registration, password recovery and password editing. Each screen carries its own copy of the same behaviour. It watches the password field to enforce the length rule, toggles password visibility from the eye icon, and reads and encrypts the typed password before submitting. Because the copies are separate, the screens can drift apart, and any fix to this behaviour has to be made four times. The shared step base class should own this behaviour so that every password step acts the same way.

Today each of these fragments extends AccountStepFragment and wires the password step by hand. In onCreateView it registers itself as a text watcher on its password CommonEditText, sets click listeners (all but FindPasswordThreeFragment), and calls initStep with the submit button, a label, a true flag, and the tip layout and tip. It overrides afterTextChanged only to call checkPasswordLength. Its onClick switch has one branch that reads the field, calls encryptIfSet and builds the request, and another branch, matched on a per-layout view id, that calls ViewUtils.togglePasswordVisibility. The only real differences between the screens are the endpoint, the request type, the extra request fields, the button label and the view ids.

I'll give the base class an initPasswordStep that takes the edit text, the visibility toggle view, the button, the label and the tip views. It will do what initStep did with the true flag, attach the watcher that enforces the length, and handle the toggle. I'll also add typedPassword(), which returns the encrypted contents of the field, so each fragment's submit branch shrinks to building its own request. Every onClick then becomes "submit_button or defer to super". This means the base onClick must recognise the toggle view it was handed, not a hard-coded id, because the ids differ between layouts. I'll keep the reference from initPasswordStep and compare by identity or by getId.

FindPasswordThreeFragment is an odd case. It never called setOnClickListener on mPasswordImageView in the lines I can see, so the toggle probably gets wired somewhere else, perhaps through ButterKnife or XML. To be safe, initPasswordStep should attach the click listener itself. The other three fragments still set the listener explicitly, which does no harm. The base class probably still implements TextWatcher; I need to check that no other subclass relies on the old afterTextChanged hook before I move it.

Tests should check three things on each screen. The button stays disabled until the length rule is met. Tapping the eye icon flips visibility. The submitted password equals encryptIfSet of what was typed.